Taking off the all-powerful chest helmet or the night vision helmet strips every night vision effect from the player. That includes night vision from a potion drunk while the helmet was on. Removing the helmet should end only the night vision the helmet gave. A potion's longer night vision should keep running, so players don't lose a potion they used.

Today each helmet's tick procedure schedules a check that runs 21 ticks after the call. If the HEAD slot item is no longer that helmet, it calls m_21195_ on MobEffects.f_19611_ for any LivingEntity, whatever the source of the night vision. The helmet grants an 800-tick effect, so a night vision instance lasting longer than 800 ticks can't be the helmet's. That length is the only distinguishing mark the procedures have to work with. Skipping removal when m_21124_ returns an instance whose m_19557_ duration is above 800 keeps potions while still clearing the helmet's own effect. Checking effect visibility or ambient flags would be shakier, and tracking the source separately would add state. The same guard has to go into both AllPowerfulChestHelmetTickEventProcedure and NightvishelmHelmetTickEventProcedure. One edge case remains: a potion that has already run down to 800 ticks or fewer still gets removed.

In the test class I extend the existing effects test. After takeOff and 25 ticks, night vision must be gone, which confirms plain removal still works. I also add a parameterized test over both helmet ids. It puts the helmet on, ticks 119, and then applies a 9600-tick night vision MobEffectInstance through m_7292_, the way a potion would. Then it takes the helmet off, ticks 25, and asserts that the effect is still present.